The Worksheet interface and the compile context are having several members renamed project-wide, and this binary-expression compiler still calls the old names. After the rename it no longer builds. It should compile against the renamed members and behave exactly as before. Operands outside array mode whose length is not 96 are still wrapped as single values. Two scalar sides still give a scalar expression. A scalar side of type 4 still fills across the other sheet's rows and columns, and any other scalar side is still mapped cell by cell. This matters because every binary operator in formulas goes through this path.

Today the method checks context.arrayMode to decide whether an operand whose getLength is not 96 is wrapped in a ValueWorksheet or compiled. It asks isSingleCell on each compiled sheet to pick between the scalar-scalar path, the left-scalar path and the right-scalar path. Then getStorageType equal to 4 chooses a FilledWorksheet sized from the other sheet's getRowsCount and getColumns over a MappedWorksheet with LeftScalarMapper or RightScalarMapper. The same members are being renamed elsewhere in the project. The new names are context.ready, isLocked, getStyleIndex and getRowHeight. Other callers, such as the database-function cursors, are moving in step, for example hasNext becomes isHidden and getIndex becomes getLinearIndex. This call site has to follow, or the build breaks.

The new names read oddly for what they do here. isLocked stands for "is a single cell", and getRowHeight stands for a row count. Why they were chosen is unclear to me. I am not changing semantics, so I map each old call one-to-one onto its renamed counterpart and touch no logic. The length check against 96 stays. The storage value 4 stays, the fill code 13 stays, and the setActive(true) calls stay. I considered keeping the old names as thin aliases, but the rest of the project is dropping them, so a clean rename at each call site is simpler. The existing comments about "array mode" and "storage type 4" still describe the behavior, so I leave them as they are.

I still need to confirm that every Worksheet implementation has the renamed methods and that nothing else in this file uses the old names. For tests, I would pin down each branch of the operator. That means scalar with scalar, array on the left with a scalar on the right and the reverse, a type-4 scalar filling to the other side's dimensions, and the non-array-mode wrapping of operands whose length is not 96. Each should give the same results it gave before the rename.